The protobuf message classes refer to the parse-failure exception by the unclear name k0_2. Readers and callers can't easily tell it is protobuf's InvalidProtocolBufferException. The parsing code in every message class, ListRecord included, should use the standard, readable name so the error handling is clear and consistent.

In ListRecord's parsing constructor, each read runs inside a try block. It catches k0_2 and rethrows it unchanged. Any other IOException gets wrapped in a new k0_2. An outer Throwable handler then runs the finishing steps, so unknown fields are kept even on failure. The behaviour is fine. The problem is the name: k0_2 is unclear, while much of the code around it already uses proper protobuf names such as UnknownFieldSet and GeneratedMessageV3.

I am replacing the import, the catch clause and the wrapping constructor with InvalidProtocolBufferException. I am not adding a new alias or subclass, so the other message classes can make the same swap: FieldsMessage, ListMessage, Values, Value, Record, LongsMessage, DataMessage, Counters and Envelope. The comments in LongsMessage and DataMessage that name k0_2 need the same update. The remaining unclear imports (b0_2, e_2, s0) I leave alone. Probably any catch sites in callers still need a look. A test should feed ListRecord a truncated stream and check that it throws InvalidProtocolBufferException and that the other IOExceptions arrive wrapped.